The stop-loss type section of the edit-bot bottom sheet no longer compiles against the reworked selector and the renamed edit-bot action type. Picking a stop-loss type (percent or price) should still reach the edit-bot state, so the sheet builds and behaves as before.

StopLossTypeContent takes an onChange of type (EditBotBottomSheetAction) -> Unit. It passes state.limitType to AdvancedSecurityStopLossTypeSelector as stopLossType and wraps each pick in EditBotBottomSheetAction.OnStopLossTypeChange. The surrounding code has moved on. EditBotSheetContent now reports EditBotUiAction through onChange. The selector's parameters are now limitType and onChangeLimitType, and its menu offers BotLimitType.PERCENT and BotLimitType.PRICE. With the old action type and the old argument names, this class no longer fits its caller or the selector.

The fix is to retype onChange as (EditBotUiAction) -> Unit and pass state.limitType as limitType. Each pick should be forwarded as EditBotUiAction.OnSelectedLimitType. The class still holds no state of its own. I'm not adding a shim that maps old actions to new ones, because the sheet's other content already uses EditBotUiAction directly. I still need to check that OnSelectedLimitType exists with a BotLimitType payload and that whatever builds StopLossTypeContent passes the new callback type. A test should check that choosing PRICE or PERCENT sends OnSelectedLimitType with that same type.